The delete dialogs in WordListActivity, along with the others built on DialogPlus, no longer compile against the current DialogPlus library. That library dropped its own gravity enum and its public Builder constructor. The dialogs need to keep opening centered and cancelable as they do now, so the project builds again.

Right now WordListActivity builds its "删除" dialog with new DialogPlus.Builder(this) and passes DialogPlus.Gravity.CENTER into showCompleteDialogRole. That method takes a DialogPlus.Gravity parameter. The newer DialogPlus API gets its builder from DialogPlus.newDialog(context), and setGravity now takes a plain int, so these calls break. I could write a small local wrapper that converts an enum to an int. It isn't worth it, because the library now expects the standard android.view.Gravity constants. Instead I'll import android.view.Gravity, change the gravity parameter to int, pass Gravity.CENTER, and switch the builder call to newDialog.

The rest of the chain, setContentHolder, setCancelable(true), setAdapter, setOnItemClickListener and create, I'll leave as it is. I still need to confirm that each of those keeps the same signature in the new version. The same edit has to go into ClassificationListActivity, HomeFm and ScheduleFm, each of which has its own copy of this pattern. A test should open the delete dialog, check that it is centered and can be cancelled, and check that tapping "删除" still reaches itemClickListener.